On the create-new-card page, tapping pay moves on to the next screen even when the card form is missing or its fields fail validation, so users proceed without valid card data. The page should stay open then. Also, a missing layout height argument gives zero height instead of the default.

In the payView click listener, the validation branch only tracks a failed buy with CheckOutBusinessTrack.CreateNewPage.clickBuy(false). Execution then falls through to findNavController().navigate, and it does the same when createNewCardView is null. The fix is to return early from the listener in both cases. That way navigation happens only after validateAllFields() succeeds and the card params have been stored on the shared payment method. I use labelled returns rather than restructuring the whole block, which keeps the existing store-then-navigate order. A test should check that no navigation happens with invalid fields or with no form, and that it still happens with valid fields.

The layoutHeight fallback has its own bug. Bundle.getInt returns 0 for a missing key, so the elvis default of dpToPx(200f) only applies when the arguments bundle itself is null. Checking containsKey("layout_height") first makes the 200dp default apply whenever the key is absent.